The database copy routine in CopyOfExternalDbOpenHelper wraps its asset-to-file copy in a loop that always runs exactly once, and the class carries a meaningless @SuppressWarnings("The method") annotation. Both add noise and make the copy logic harder to read and maintain. The cleanup must not change behavior.

Right now the copy opens DB_NAME from mContext.getAssets(), reads into the 1024-byte mBuffer, and writes to mOutput. All of this sits inside a for loop from 1 to 1, and a comment admits it runs exactly once. Nothing is gained from the loop, and it makes a reader wonder whether it was meant to copy several parts. The class-level @SuppressWarnings("The method") is not a valid warning token, so it suppresses nothing. It is just clutter.

I'll drop the loop and keep its body as is: open mInput, run the read/write loop while read returns more than zero, then close mInput before mOutput.close(). The order and the error behavior stay the same, since any IOException still propagates as before. I'm not adding try/finally, because that would change behavior beyond this cleanup. I'll also delete the annotation. A test should check that the copied database file matches the asset byte for byte.